The custom list preference dialog has two problems. Its margins come out too small on high-density screens. A string default value that isn't numeric, which is fine for a string-valued list, gets rejected and replaced by the constructor's fallback. Margins should match the defined dimensions, and string lists should keep their declared defaults.

In the constructor, MyListPreference reads listPreference_horizontal_margin and listPreference_vertical_margin through getDimension and then divides each by GraphicsHandler.density. getDimension already returns pixels scaled for the screen, so the division turns the margins back into roughly dp-sized numbers. Those numbers are probably then used as pixels, which is why the margins shrink on dense screens. I'll cast the pixel value to int directly. getDimensionPixelSize would be an alternative, but it rounds differently from the existing cast, and keeping the cast changes less. The try/catch fallback to the px defaults stays.

In the default-value handling, any String default is passed to Integer.valueOf. A non-numeric string for a string-valued list throws and falls back to the constructor's value. I'll parse only when isIntArray is set and keep the raw String otherwise. Number defaults still cast to Integer. Tests should check that an integer list parses "3" to 3, that a string list keeps "foo", and that the margins equal the resource pixel values.